The contact-group-members success event puts its event type, source id, URL and duration into the analytics recorder as undifferentiated fields. The event's identifying fields and its request details should land in their proper sections of the payload, matching the other Legend request handlers.

When the contact-group-members request succeeds, the handler builds a recorder from `activity.createEventRecorder` and fills it with generic calls. `putString` carries the event type and a null `sourceId`. `putValue` carries `request.url` and `request.duration`. Nothing in these calls says which part of the event a field belongs to. So the recorder cannot tell identifying fields from request details, and handlers may be treating them inconsistently.

The sibling handlers (guest id, reserve item, add to cart, the matching failure) are moving to the split API. So I use `putHeadParam` for `eventType` and `sourceId`, and `putApiRequestParam` for `url` and `duration`. Keeping the old calls here would leave this event shaped differently from the rest.

There are two edge cases. `sourceId` stays an explicit null, so the head-param call must accept null. `duration` is probably not a string, so the request-param call has to take any value.

`RecorderHelper.putSuccessAndStatus` is unchanged, but its internals still need a look. A test should check that this event carries `LEGEND_GET_CONTACT_GROUP_MEMBERS_SUCCESS` and the null source id as head fields, the URL and duration as request fields, and success with status 200.